Parameters across the codebase carry meaningless names such as `str` and `i`. In `FollowTypeMapper.toFollowType` the string is really the relation text, and the name should say so. Behaviour must stay exactly the same, so that readers can follow intent without tracing call sites.

`toFollowType` takes a `String` named `str` and switches on it with an exact, case-sensitive match. "MUTUAL" maps to `FollowType.MUTUAL_FOLLOWER`. Per the comment, BLOCK and BE_BLOCK alias BLACK and BE_BLACK, FOLLOWER equals FOLLOWED_BY, and lowercase, empty or unknown text yields NOTHING. Nothing here is broken. The name `str` simply hides that the input is a relation value. I rename it to `relation` and update the switch subject. The null-check label stays "<this>", because it is the string the runtime reports and callers may see it. The case labels and return values stay the same.

This is part of a wider sweep. Elsewhere the same kind of rename happens: `postEvent` gets `event`, adapter callbacks get `position` and `viewType`, `setSelectedPosition` gets its field name, and `setCount` gets `count`. The cases and their returns are untouched, so existing tests of the mapping should pass unchanged. If a test is worth having, it should pin down the documented behaviour: aliases resolve the same way, and lowercase or empty input gives NOTHING.